The sub-device options sheet (rename a sub-device, or send its removal command) is still wired to the general device control fragment and refers to a dialog type and context accessor that do not resolve, so it cannot build against the sub-device screen. It should work from the sub-device screen's own fragment. Tapping rename should close the sheet and open the remark editor for that row. Tapping the other option should close the sheet and send a command with the device password and the sub-device index. Without this, sub-devices cannot be managed from their screen.

Today SubdeviceClickListener holds a DeviceControlFragment and a TransparentBottomSheetDialog, plus the row index and an option type fixed at construction. In onClick it keeps the dialog in a local typed as androidx.appcompat.app.r_2. For type 0 it dismisses the sheet, reads the row's remote config from controlFragment.adapter, inflates ActivityTimeListBinding with controlFragment.Y() as context, and builds an AlertDialog around the binding root. The confirm button gets a DialogClickHandler of kind 11. Any other type dismisses the sheet and builds an ObjectNode with "p_w" from controlFragment.refreshSignal.password and "subdev_index", then calls sendSubDevCommand.

The trouble is that this listener belongs to the sub-device screen, but it is typed against DeviceControlFragment and uses names whose meaning is unclear: r_2 and Y(). So I retarget the field and constructor to SubDeviceFragment and take DEFAULT_INDEX from that class. The dialog local becomes AppCompatDialog, the same type other dialog listeners in the project are moving to. I use requireContext() instead of Y() for both the inflater and the builder, and cast getRoot() to LinearLayout so it matches the local's type. On SafetyRecyclerAdapter.DeviceItem the remote config sits in a field named t; the name is unclear, so I need to confirm it really holds the RemoteConfig. On SubDeviceFragment the password is read from device.remark. I should check that this field carries the device password there, since otherwise the command would send the wrong value. I could have added adapter methods to DeviceControlFragment, but the options are for sub-devices and sendSubDevCommand belongs with that screen.

A few other places need a look. DialogClickHandler gets this fragment passed in for kind 11, so its constructor must accept SubDeviceFragment. Every caller that builds SubdeviceClickListener must now pass the sub-device fragment. SubDeviceFragment must expose adapter, device, DEFAULT_INDEX and sendSubDevCommand. The index is captured when the listener is created, so if rows are removed before the click, getData().get(index) may point at the wrong row or throw. This behaviour stays as it was.

Tests should pin down the following. With type 0, the sheet is dismissed and the editor opens prefilled with the row's current remark. With any other type, the sheet is dismissed and sendSubDevCommand receives a node holding only p_w and subdev_index, with the index the listener was built with.